Across the UI code, almost every use of the image facade is preceded by a bare `ResourceFacade.getInstance()` call whose result is thrown away, even though the following `findImage`, `unloadImage`, `getSprite` or `getImage` call is static. The stray statements clutter draw and activation paths such as `DialogueSequence.draw`-style rendering and `onDeactivate` cleanup, and they suggest a dependency that isn't there. I want them gone, with drawing and unloading behaving exactly as before.

In this dialogue widget, each resource access is a pair: a discarded `ResourceFacade.getInstance()` followed by a static call. That covers the backdrop via `backgroundId`, the name panel image 1080, the left and right speaker images, and the unload loop in `onDeactivate` that frees 831, 1080, every speaker avatar and every id in `hiddenAvatarIds`. The instance is never stored or used, so the only reason to keep the call would be a side effect, such as lazy creation of the singleton. Before deleting, I still need to look at `getInstance` and at the static methods. If they rely on the instance existing, I should make sure it is initialised elsewhere early, or move that setup into the static path. I should not simply drop the calls without checking.

Given that check, I delete the statements and nothing else: the null checks around `findImage` results, the order of unloads, and `hiddenAvatarIds.clear()` stay as they are. I'm not turning these into instance calls, since the static API is what every call site already uses. The same pattern is in many other widgets, such as `ImageWidget`, `ConstructionPanel`, `ArenaScreen`, `Nameplate` and the guild list items, and I'll clean those up in the same pass for consistency. A test should check that a dialogue still draws its backdrop and avatars. It should also check that deactivating it unloads 831, 1080 and every speaker and hidden avatar id, including when the facade has not been touched before.